The activities and fragments identify their network requests with bare integers such as 288, 302, 319 and 330. The same number has to be typed once when a Request is built and again as a case label in getResult, and nothing ties the two together or keeps numbers from clashing. Uploads, for example, use 302 in both the personal-centre and authentication screens. A typo or a reused number would send a reply to the wrong branch or to no branch, with no warning. Each request type should have one shared, named definition, and every screen should refer to it.

Today PersonalCenterActivity builds each Request with a literal type code. It uses 288 for the profile fetch, 330 for the sign-in status check, 328 for the invitation code, 326 for signing in, 311 for saving profile edits, 302 for the avatar upload and 319 for the URL update that follows it. getResult then switches on the same literals. The 311 branch also issues a fresh 288 request. The 302 branch chains a 319 request. So 288 appears at two send sites as well as in a case label, and each copy has to match by hand. The other screens follow the same pattern: AuthenticationActivity uses 322, 302 and 323, InvitationCodeActivity uses 329, and the topic, conversation and collection fragments use 284, 285, 315 and 318.

The root problem is that a request's identity lives only in scattered magic numbers. A comment in EnshrineKnowledgeFragment describes the third Request argument as a self-chosen tag that the screen reads back in getResult to tell which interface a reply belongs to. A tag like that is only reliable if it is defined once. I plan to add a Const class in com.dalvozo.net, next to Request and NetManager, with a named int for each request kind. Every literal becomes a reference: PERSONAL_CENTER_ACTION, SIGNIS, INVITATION, SIGN, MODIFY, UPLOAD and UPDATAURL here, and the matching names in the other screens.

I could also keep local private constants in each activity. That would not solve the shared case, though. UPLOAD is the same request kind in both PersonalCenterActivity and AuthenticationActivity, and per-class constants would just duplicate the number again. A global enum would be tidier, but Request takes an int type and getType returns an int, so switching to an enum would ripple into the net layer. A holder of int constants leaves Request untouched.

There is one hard constraint. These names are used as switch case labels, so every field in Const must be a static final int with a compile-time constant initializer, or nothing compiles. The values should probably stay the same numbers as today. Strictly, each screen only needs consistency between sending and receiving. Still, keeping the numbers avoids surprises if anything in the net layer or its caching keys on the type, and I need to check that before I pick values. The values must also stay distinct. If two names shared a number, a screen that uses both in one switch would fail on a duplicate case label, while a screen using only one would mis-route replies silently.

Some places need extra care. Each chained request has to use the same constant as the case label that handles it: MODIFY re-fetches with PERSONAL_CENTER_ACTION, and UPLOAD chains UPDATAURL in one screen and AUTHENTICATION in the other. The comments that still cite numbers, such as "May arrive before the 288 reply" and the notes about 322/302/323, 329 and 318, should probably be reworded to the names at some point, since they will drift from the code. Every screen that creates a Request needs the Const import. Beyond the ones I know about, I need to search the project for any remaining numeric third argument or numeric case in a getResult.

For tests, I want a check that all int constants in Const are pairwise distinct, which reflection over its declared fields can do. In PersonalCenterActivity, a test should pin down that each request the activity sends carries the type its getResult branch handles. One case is that a MODIFY reply with success issues a PERSONAL_CENTER_ACTION request. Another is that an UPLOAD reply with code 0 issues an UPDATAURL request.